The reporter-action screen drives its SmartRefreshLayout through short, unclear method names (f, I(0), v0, p, F0) rather than the library's public API. Other screens in the module are being moved to the same readable calls. This screen should do the same, with identical behaviour: stop both indicators after every response, load the next page on scroll-up, reload on pull-down, and keep the classic header.

Today ReporterActionActivity calls f() and I(0) on smartRefreshLayout in onNetworkResponded, before it checks success. In setup it calls v0 with the onLoadMore lambda, p with a new ClassicsHeader, and F0 with the onRefresh lambda. Nothing explains these names, and they probably only resolve against one particular build of the refresh library. If the library or its build setup changes, they are fragile. Judging by the arguments and the nearby comments, f is finishRefresh, I(0) is finishLoadMore with no delay, v0 is setOnLoadMoreListener, p is setRefreshHeader, and F0 is setOnRefreshListener. I'll swap each one for its named equivalent. I won't wrap the layout in a helper of my own, because that would move this screen away from the pattern the sibling screens are adopting.

Order and behaviour have to stay exactly as they are. Both finish calls still run before the success branch, so a failed load does not leave a spinner running. Load-more still goes to the next page, while pull-down and the tips retry both reload from the start. The delay of 0 is kept. The same renaming has to happen in the other complaint and feedback screens, Java and Kotlin alike. A quick manual or UI check should confirm that both indicators stop after both success and failure, and that each gesture triggers the right load.